When a recording is deleted with backup to phone storage turned on, a failed backup copy still lets the delete go ahead, so the recording is lost with no copy anywhere. If the backup fails, the recording and its entry should be kept and the user told it could not be deleted. The backup test should cover this case.

Today the backup-before-delete path opens its input and output streams inside a plain try. On an exception it only logs "Exception while copying record to SD card", and the delete probably goes on anyway. The streams are also left open when the copy throws. I'm moving the streams into try-with-resources so they close on failure too. A failed copy should stop the delete and show a toast instead. I'll check the rest of that catch block so nothing after it removes the file or the row.

In the test, the easy way to force a failure is to put an ordinary file at the backup folder's path. I create "Blocked" under external storage and point phone_folder_name at it. Making the folder then fails, and opening the destination file throws. The test has to pin down several things: the latest toast reads "Unable to delete record", Ann's file still exists, and both records remain. After that I dismiss with onBackPressed, switch the pref back to "Backups", and let the existing delete-and-backup assertions run unchanged. That confirms a failed attempt leaves nothing behind that breaks a later good backup.